The kick-counter tests each open the tracker screen for a freshly signed-in mother, start a session, and wait for the start/stop button to read "stop". They repeat this setup word for word. The first test does it once. The per-member isolation test does it inside its loop. Every future kick-counter test will copy the same steps again, and if the way a session is started ever changes, every copy has to be fixed. I want one shared way to get a started tracker session in these tests, with each test keeping only its own behaviour: its sign-ups, kicks and assertions.

Right now `aSessionCountsKicksFromTheScreenAndTheNotificationAndLandsInTheHistory` and `eachMemberSeesOnlyHerOwnSessions` do the same steps. Each calls `IntentUtils.startFetusMovementTracker(TrackerSession.signIn(), 0, false)`, builds `ActivityFetusMovementTracker` from the application's next started activity through Robolectric, clicks `btn_start_stop`, and awaits until its text equals the `stop` string, ignoring case. Only after that do the tests diverge. I'll lift that sequence into a private static helper that returns the tracker once the start has answered. The helper doesn't call `signUp`: the isolation test signs up a new member on each loop pass before starting, and the first test signs up once. Leaving sign-up in the callers keeps the helper usable in both places and makes clear who the current member is.

I considered a `@Before` method, but the isolation test needs two sessions from two members inside one test, so a per-test setup hook wouldn't fit. A helper called explicitly does. I also considered returning the action `TextView` alongside the tracker. That isn't worth a holder type, because callers can look it up again with `findViewById`. The first test still needs `action` for its later stop click, and it still needs `app` for the broadcast, so it keeps its local `app`. The isolation test no longer uses `app` directly, so its local can go.

Nothing outside this test class is affected. The helper fetches the application from `RuntimeEnvironment` on its own, so ordering with the shared `StubServerRule` is unchanged. What must keep holding is that each helper call picks up the activity started by its own `startFetusMovementTracker` call, and returns only after the button reads "stop". That way the kicks still land in an active session, and both tests should still pass unchanged.